The collect (收藏) screen calls the swipe-list, swipe-menu and event-bus libraries through single-letter names: recyclerView.a(...), h(), imports of com.yanzhenjie.recyclerview.g/i/k/l/m/n, and org.greenrobot.eventbus.c_2. These names are unreadable and probably do not resolve against the libraries' public APIs, which puts the build at risk and makes the screen hard to maintain. The screen should use the libraries' documented classes and methods. Behaviour must not change: the swipe-to-delete menu, paged load-more with its empty and error states, and choose mode, which hands the tapped item back to the caller over the event bus.

Right now this activity talks to SwipeRecyclerView through names that say nothing. recyclerView.a(...) is overloaded six ways: item click, menu creator, menu click, load-more listener, load-more finish and load-more error. h() is a bare call. The menu item uses a(text), k(-1), j(width), a(colorRes) and g(color). Posting on the event bus is c_2.a().d(entiy). I can't tell from the call site what any of these do. Whether the file compiles against the library as declared probably depends on signatures I'd rather not rely on. The sibling screens, SendRedRecordActivity, FriendCircleListActivity and FindContactFragment, use the same pattern for Glide, SmartRefreshLayout, EventBus and ImageWatcher. So this is one cleanup applied across files, and this file is one piece of it.

The fix is a one-to-one rename to the public API, with no restructuring. The types become OnItemClickListener, SwipeMenuCreator, SwipeMenu, SwipeMenuItem, OnItemMenuClickListener, SwipeMenuBridge and SwipeRecyclerView.LoadMoreListener. The calls become setOnItemClickListener, setSwipeMenuCreator, setOnItemMenuClickListener, useDefaultLoadMore, setLoadMoreListener, loadMoreFinish and loadMoreError. The menu item calls become setText, setHeight, setWidth, setBackground and setTextColor. closeable.c() becomes closeMenu(). c_2.a().d(...) becomes EventBus.getDefault().post(...). I match each old call to its new name by its argument shape and by the existing comments: "关闭被点击的菜单" for closeMenu, the height and width comments, and "背景色" for the colour resource. I could wrap these calls in helpers or change how the listeners are wired, but that would mix a behaviour change into what should be a name-only pass. It would also make it harder to check that nothing moved.

A few places need care. Two item-click listeners get registered, and in choose mode the second replaces the first. That ordering has to stay as it is so that choose mode still posts list.get(position) and finishes. setBackground takes R.color.red_text as a resource id, while setTextColor takes an already-resolved colour from getResources().getColor. I keep that asymmetry exactly. setHeight(-1) stays, so the button still matches the row height. The h() call maps to useDefaultLoadMore, but its trailing comment says "开启滑动删除" (enable swipe delete), which now reads as misleading. I leave the comment alone here, but it is worth a later look.

The load-more bookkeeping is subtle and must not move. Per the comments, isNoMore is true while more pages remain, and loadMoreFinish receives it unchanged alongside isEmpty, which is computed from the whole accumulated list. I only rename the call and keep the arguments in the same order. loadMoreError gets (code, errorMsg) exactly as before, still followed by the toast and the dismissal of the progress dialog.

Nothing else in this file should need changing beyond the imports. The com.yanzhenjie.recyclerview single-letter imports and org.greenrobot.eventbus.c_2 give way to the named classes. The other screens get the same treatment for their own calls. Whatever registers with EventBus to receive the chosen CollectContentEntiy probably lives elsewhere and needs checking, so that it subscribes through the public API too and still gets the post.

A test should pin down four things. First, the swipe menu shows a single right-side "删除" item at full row height, dp_72 wide, with red background and white text. Second, tapping it closes the menu and runs the delete path for that position. Third, in choose mode, tapping a row posts that row's entity on the default EventBus and finishes the activity, and outside choose mode a tap does nothing. Fourth, after a page loads, loadMoreFinish receives the empty and more-pages flags as computed, and a failed request calls loadMoreError with the server's code and message.